Across the league detail screen and the related sport sections (game detail, timeline, stats, playing-on, live-now, highlights), view visibility is set using raw integers like 0 and 8 rather than the named Android constants. Because these calls are spread through the screen's loading, error and layout logic, anyone reading them has to remember which number means visible, invisible or gone, and a mistyped value would go unnoticed. Visibility calls should say their intent plainly, so the show/hide logic can be reviewed and changed with confidence. Behaviour on screen must stay exactly the same.

In this activity the show/hide logic uses bare integers. loadLeagueContent sets llRealContent to 0. showError hides the content with 8 and shows errorLayout with 0. showLoading hides four views with 8 and then, based on hasOrganization, shows either the UFC hero shimmer root or shimmerContent. hideLoading stops both shimmers and hides them with 8. The tab handler uses a ternary that gives 0 to sectionStandings when there is no organization and 8 to every other container. The MotoGP hero setup, the mapped-league branch and the NFL/cricket fixtures branch pass 0 and 8 to eleven views. Some nearby lines already use View.VISIBLE, for example motogpClassPills and motogpScreenTabs, so the file mixes two styles.

Nothing is broken at runtime. The issue is readability and consistency. 0 is View.VISIBLE and 8 is View.GONE, and a reader who half-remembers these may think 4 or 8 means invisible. With both styles mixed in one method, a reviewer cannot tell at a glance whether a bare number is deliberate. The same pattern shows up in the section views that change alongside this file, so I am handling this across the feature, not only in this class.

I am going to replace each integer with the matching named constant, 0 with View.VISIBLE and 8 with View.GONE, and change nothing else. View is already referenced in this file, so no new import should be needed. Another option the code suggests is a small helper such as a setVisible(view, boolean) extension, since there are many GONE/VISIBLE pairs. I am not doing that here. It would change how the calls read and require a review of every branch, while the goal is a change that is plainly behaviour-neutral. The constants are compile-time ints with the same values, so the compiled result is the same.

There are a few places to be careful. The ternary in the tab handler has to keep its condition unchanged, !hasOrganization together with Intrinsics.areEqual against sectionStandings, and only its two result values change. I must not confuse 8 with View.INVISIBLE, which is 4. None of the lines here use 4, so each 8 becomes GONE. Other numeric literals in the MotoGP block, such as title.setGravity(1) and setTextAlignment(4), are not visibility values. I leave them alone and do not map them to any constant. A 4 for alignment could easily be mistaken for INVISIBLE during a search-and-replace, so I am reviewing each setVisibility call one at a time rather than doing a blind replace.

The other files in this feature get the same treatment: the shimmer and scroll swap in GameDetailActivity, the timeline and stats visibility rules, TimelineSection.setEvents, MotogpStatsSection, PlayingOnSection.setChannels, LiveNowSection.showLoading, MatchStatsSection.setStatistics and HighlightsSection. It is probably worth searching the rest of the project for other setVisibility calls with literal arguments, so the style does not drift back.

Because nothing about behaviour changes, no new test logic is required. Any existing UI test should still pin down the visible outcomes. After showLoading, error and content are gone, and exactly one shimmer is visible when shimmer is enabled: the UFC hero shimmer for an organization league, the content shimmer otherwise. After showError, errorLayout is visible and the content is gone. On tab switch without an organization, only sectionStandings is visible. For NFL or cricket, the fixtures section and week nav are visible and date nav is gone.